The navigation fragments sit on a base class that does not know each screen's view-binding type, and they toggle the action bar through a setter method. The export settings screen should move with the others to the typed base class and the property-style action-bar visibility, so all fragments stay consistent.

SettingsExportFragment extends the generated Hilt_SettingsExportFragment with no type argument. When it shows its file-info layout, it calls setActionBarVisible(true). The base fragment hierarchy is becoming generic over the view binding. TripUnitFragment and BLEInformationsFragment already move to Hilt_X<Binding>, and NavigationFragment now needs a star projection. Visibility turns into an actionBarVisible property. So this fragment has to pass its binding type, M4mExportSettingsBinding, as the Hilt base's type argument. I take that type from the layout behind the binding it uses. It also has to assign actionBarVisible = true instead of calling the old setter.

I could leave a setActionBarVisible shim in the base class. But that keeps two ways to do the same thing, and the other fragments are dropping the call anyway. The behaviour should not change: the action bar is still shown when the export info appears. The remaining fragments and any other setActionBarVisible callers still need a look. A test should check that the action bar is visible once the export screen shows its file info.